The rates output screen, along with several other places in the app, picks its unit labels by comparing unit values against hand-typed string literals such as "LITRE", "OUNCE", "KG_AND_METERS", "POUNDS_AND_FEETS", "CALORIES" and "KILOJOULES". These same spellings are repeated in many files. A typo or a renamed value would quietly make a label or a conversion branch stop matching, and the compiler would not flag it. The unit identifiers should come from one shared definition that every comparison refers to. The stored values and the visible behaviour should stay exactly as they are.

In RatesOutputFragment, the label-setting code reads the current liquid, measurement and energy units from mMeasurementsManager as Strings. It then compares each one with equals() against a literal. The comparisons pick the water-intake suffix (liters or fl. ounces), the optimal-weight suffix (kg or pounds), and the kcal or kJ suffix for RMR and daily calories. The same literals appear in UserRates' unit-conversion branches, in CounterPlanFragment's total labels, and in RatesCalculator. RatesCalculator also assigns weight-status strings like "VERY_SEV_UNDERWEIGHT" directly.

The root problem is duplicated magic strings. Nothing ties "KG_AND_METERS" in one file to the same text in another. I want the values to live in the api.base package as EnergyUnit, LiquidUnit and MeasurementUnit, plus WeightStatus for the calculator. Call sites would then reference them by name. The manager getters return String and the values are probably persisted as strings, so I'll keep them String constants rather than switch to real enums. Moving to enums would touch preferences storage, Serializable UserRates fields and every getter signature, which is much more than this cleanup needs. Each constant's text has to match the literal it replaces exactly, or previously saved data stops matching.

In this fragment the change is only the new imports and swapping each literal for the matching constant. The equals() direction stays as it is, with the receiver still the value from the manager. The code already calls methods on these values, so a null would have failed before and still fails now. Unknown units still leave the labels untouched here, while CounterPlanFragment and UserRates keep throwing. The other files need the same substitution. The remaining users of these strings still need a look, for example the manager defaults and the settings code.

A test should check that each constant's value equals its former literal. It should also check that the rates screen shows the liters, kg and kcal suffixes for metric values, and the ounce, pound and kJ suffixes for the imperial and kilojoule values. A UserRates conversion round trip between the two unit systems should give the same results as before.